The part editor rejects only an empty value. Anything else, such as "10k", is accepted and goes into the part's impedance expression as typed. The graph frequency fields behave the same way. Non-numeric values should be refused like empty ones, so broken parts and ranges never get through.

Right now the R, L and C buttons in MainActivityContent only check whether the text is "". Any other string goes to add_resistor_to_components and the related functions, which place it raw into expressions like "($value)". So "10k" is probably added as a part whose expression cannot be evaluated. The frequency range and single-frequency fields have the same gap, because they only check for non-empty text. I'll use toDoubleOrNull() == null as the rejection test and show the same "Chose value!" toast. I could parse unit suffixes like "k" instead, but nothing here handles that, so plain numbers are enough. Scientific notation such as "1e-6" still parses, and the existing capacitor step depends on that. I'll also have the activity insert value.toDouble() so the expression holds a parsed number.

In the editor test I'll add "10k" and then assert that no node's content description contains "end 1", which shows no part was placed. The field keeps its text afterwards, so the test has to clear it before the next add. The graph tests should also check that inputs like "100Hz" and "1k" leave the previous labels and result unchanged.